On the new school repair form, pressing back with photos attached shows a confirmation dialog, but the activity still finishes underneath it, so the form is lost. Back should only ask, and the form should stay. Deleting a photo also leaves it in the submitted data and in the other image grid.

In onKeyDown, the back-key branch builds and shows the "discard?" dialog but then falls through to super.onKeyDown. That call handles back by finishing the activity, so the dialog shows over a closing screen. Returning true from that branch consumes the key. The dialog's own buttons then decide whether to leave. I return from inside the existing branch instead of restructuring the method, so every other key still reaches super. A test should send back DOWN and UP with one photo in Bimp.photos. It should assert that the activity is not finishing, that the latest dialog is showing, and that the photo count is still 1.

The photo delete handler removes only from Bimp.photos by the captured position. photoData keeps the same item, and only photoAdapter is notified. I use the MediaItem returned by remove, take that item out of photoData, and notify imageAdapter as well. Removing by object is probably safer than removing by index, because the two lists may not share ordering. Whether MediaItem equality is by identity or by URI still needs a look.